The theme colour and typography tokens have letter-based names like `colors.b.a` and `typography.f` that say nothing about their role. That makes screens hard to read and easy to style wrongly. Onboarding and the other screens should use meaningful, role-named tokens, with the same visual output.

`OnboardingTitle` renders an uppercased title using `AppTheme.colors.b.a` with `typography.f`. It renders an optional subtitle using `colors.b.e` with `typography.b.a`. Those opaque names give no hint of what they mean. The theme now exposes semantic groups such as `font`, `optional`, `brand` and `icon` for colours, and `h2` and `subtitle2` for type. Other screens map `b.a` to `font.default`, `b.e` to `font.invertMuted` and `f` to `h2`, so I apply the same mapping here. I take `subtitle2.regular` for the old `b.a` style, keeping the group-plus-weight shape.

I considered keeping the old accessors as aliases. But the rest of the codebase is switching wholesale, and two names for one token would just confuse things. So I replace the references directly and leave the layout untouched, including the null-subtitle branch that emits neither the spacer nor the Text. A screenshot test of the title with and without a subtitle would confirm the colours and sizes are unchanged.